The locker service's helpers for launching activities without triggering the locker pass an unexplained hex flag to the intent. Nobody reading them can tell what launch behaviour is intended. Part of a wider cleanup of magic numbers, they should state that behaviour by name, with nothing else changing.

Both helpers, the plain start one and startActivityForResultIgnoringLocker, do the same thing. If DisplayUtils.isLockerEnabled is true, they record LOCKERVIEW_IGNORE_TIME. Then they call intent.addFlags(0x00040000) before starting the activity. That literal is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. The flag tells the framework the launch is not a user action, so the outgoing activity does not get its user-leave hint. Probably the locker relies on that so these programmatic launches are not mistaken for the user navigating away. The hex value hides all of this.

I'll use the framework constant directly rather than a private constant in this class. The framework name already documents the meaning and cannot drift. The value is identical, so behaviour does not change. I'm doing the same sweep elsewhere: notification visibility, priority and badge values, the SharedPreferences mode, and the ad load state. A test only needs to check that an intent passed through either helper carries FLAG_ACTIVITY_NO_USER_ACTION and that the ignore-time preference is still written when the locker is enabled.